Each Robolectric screen test, including FreightTemplateTest, declares its own stub server field plus a @Before method that starts it and logs in, and an @After method that stops it. This boilerplate is copied across many test classes and is easy to get slightly wrong. I want each test to declare its server and logged-in user in one line, with startup and shutdown handled the same way everywhere.

Right now FreightTemplateTest has a StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login with OWNER_PHONE and PASSWORD, and its tearDown calls TestSupport.stop. The other screen tests repeat the same pattern, differing only in which phone logs in. One of them, the gift-client test, calls the single-argument login overload without a password, so the copies have already started to drift. A JUnit rule fits well here. It ties start and stop to each test in one place and still runs the stop when a test fails, which is what the @After gave us. I'll make the rule a nested type on TestSupport, TestSupport.Server, whose constructor takes the user's phone. I prefer that to a shared base class, since some of these tests may need to extend other things.

The field keeps the name mServer and is public and final, because JUnit requires rule fields to be public. In every migrated class the junit After and Before imports and the stubserver.StubServer import can go, with Rule imported instead. The rule's login has to behave the same as login with phone and PASSWORD, so the existing tests should keep passing unchanged. That includes the gift-client test that used the overload without a password. Those passing tests are the real check. A failing test should also leave no server running into the next one.